The image browser tests check only the basics: the browser opens on the tapped picture, and it closes when there are no pictures. Saving is not tested at all. A user can save the shown picture from the save button, or by long-pressing the image and picking 保存图片 from the menu that appears. Nothing confirms that either path puts a JPEG in the public Pictures folder, registers it with the gallery and asks the media scanner to pick it up. Both save paths need tests so that a regression in saving is caught.

The existing test class builds pictures with its `picture` helper and opens `ImageBrowserActivity` through `open(paths, index)`. It then checks the opening position and that an empty list finishes the activity. Saving is a user-visible feature with two entry points, the `imagebrower_iv_save` button and a long press on `R.id.imageview`, and neither is exercised. I want one test per entry point, both ending in the same checks of what the save produced.

Robolectric gives me a few hurdles. External storage is not mounted by default, so I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` before the save. Otherwise the code will probably refuse or fall back. There is also no media provider. The save's insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` comes back as a URI, and opening an output stream on it needs something registered. I expect the first insert to yield the URI with id "1", so I register a `ByteArrayOutputStream` for that appended URI on the shadow content resolver. If the save writes through that stream, the buffer is non-empty and I can assert it. A shared setup helper does the mounting, the single picture and the stream registration, so both tests start the same way.

The save itself is probably asynchronous and shows a progress dialog, so I cannot assert right after the click. I wait with `Launcher.waitFor`, up to 10000 ms, until the Pictures subdirectory named after `StorageDirectory.sanqi` holds exactly one file and `isDialogShowing()` is false. Waiting on the dialog too avoids checking the resolver and broadcasts before the work has finished. I then decode the file and check that its width is 40. That shows it is a real image of the source picture and not an empty file. The assumption that the source is 40 wide comes from the existing `picture` helper and needs a check.

For the gallery side I check three things. The first recorded insert statement targets the external images URI. The registered stream received bytes. No delete statements were recorded, since a delete would mean the save rolled back its entry. Last, I look through the activity's broadcast intents for `ACTION_MEDIA_SCANNER_SCAN_FILE` whose data is `Uri.fromFile` of the saved JPEG, so the scan points at the exact file written.

The long-press test needs real touch timing. I dispatch an `ACTION_DOWN` at the current `SystemClock.uptimeMillis()` with no `ACTION_UP`. Then I idle the main looper for one second so the long-press timeout fires. The options dialog is then `ShadowDialog.getLatestDialog()`, and its `R.id.listview` should offer 保存图片 as item 0. Clicking position 0 through `performItemClick` mirrors the user's choice, and the same `assertSaved` helper then applies. Matching the exact label pins the menu text users see.

Nothing in the production code needs to change for this if saving already works. The new imports are only the shadows, `BitmapFactory`, `Uri`, `Environment`, `Looper`, `SystemClock`, `MediaStore`, `MotionEvent`, `ListView`, `Launcher`, `StorageDirectory`, `ByteArrayOutputStream` and `java.time.Duration` for the idle. One edge case is the directory listing returning null before the folder exists, which the wait condition guards against.